The SDK's init-time settings object (app id, app key, online or single-player mode, ads switch, orientation) is called a login config and stored on GameSdk as loginState. That misleads readers into thinking it holds login state. Rename it so the name says what it holds, with behaviour unchanged.

Today GameSdk has a public field loginState of type LoginConfig. It is filled once in SdkHelper.initSdk from BDGameSDKSetting with mode, appId, appKey, adsEnabled and an orientation that is 0 or 1. Later it is read for the SharedPreferences writes, for isLandscape, and for the orientation lookup in FloatWindowFetcher. Nothing in it relates to whether a user is logged in, so the class doc "登录状态及配置" and the field name are wrong. I'll rename the class to GameConfig (moving its file) and the field to gameConfig, and update the Chinese comments and the class Javadoc to match.

This is a pure rename. I'm not changing any logic here. isLandscape still treats a null config as landscape, and any nonzero orientation as landscape. FloatWindowFetcher still assumes the config is non-null once a user is logged in. Every reference has to move together: the import in SdkHelper, the nested Mode enum, and the fetcher. Any other readers of the field probably need the same update, so I'll grep before finishing. The build compiling is the main check. A simple test could confirm isLandscape returns true for a null config and false when orientation is 0.